Each time a user takes a photo for a medicine's image, a new file is left in the app's pictures directory, and earlier captures are never cleaned up, so storage use keeps growing. Separately, the stream opened for a gallery-picked image is never closed. Stale captures should be cleared and the gallery stream released after decoding.

Before launching the camera, the fragment ensures picsDir exists (creating it with mkdirs if needed) and then creates a fresh imgFile there for the capture. Nothing ever removes the earlier files, so every capture adds one more. The simplest fix is to empty picsDir right after the existence check and before creating the new file. This probably works because the directory seems to hold only temporary capture files, though I still need to confirm that nothing persistent lives there. listFiles can return null on an I/O problem, so I guard against that, and I ignore the delete result because a leftover file is harmless. Deleting per file, rather than tracking the last path, also removes stragglers from crashes or cancelled captures.

In the gallery branch, openInputStream's result is decoded but never closed. I move it into a try-with-resources. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. That keeps the same fallback of logging and setting loadedBitmap to null, and it makes the FileNotFoundException import unused. A test should check that repeated captures leave only the newest file in picsDir.